Submitting or staging a new document from the post-document screen breaks whenever the form data contains characters that have meaning in a URL, such as "&", "+", "#", braces or quotes. The JSON travels in a query parameter and arrives truncated or altered, so the server gets broken data. Both the send and the staging actions should deliver the JSON to the server exactly as the user entered it.

Today saveAndSendNewTask and stagingNewTask build the URL by appending the raw JSON string right after "?json=", then call NetworkUtil.post with a null parameter map. Nothing escapes the string. An "&" in a field ends the json parameter early. A "+" probably becomes a space on the server. A "#" starts a fragment and cuts off the rest of the payload. Braces and quotes are not legal unescaped in a query, so some HTTP stacks may also reject the URL or mangle it. The comment above the URL even says the string goes in "exactly as received", which is the problem.

The smallest fix is to percent-encode the value with android.net.Uri.encode before appending it. The endpoint and the "json" parameter name stay as they are. Another option is to move the JSON into the params map, but that changes what reaches the server, because the body replaces the query, and the server contract probably expects the query form. So I keep the shape and only encode. Uri.encode escapes "&", "+", "#", braces and quotes and leaves letters and digits alone. It encodes a space as %20, which the server decodes back. Both methods need the same treatment, and the comment should now describe the encoding. A test should post JSON containing "&", "+", "#", quotes and braces and check that the server receives the identical string for both endpoints.